On the email verification screen, the "resend code" button is disabled on open and only comes back when the countdown from a successful send reaches zero. If sending the code fails (a non-200 response), the user is stuck with a disabled button and no way to retry. Once re-enabled, the button can also be tapped again while a send is still in flight. A failed send should let the user retry, and pressing resend should not allow duplicate requests.

In onCreate the button is disabled before the first sendEmailVerification, and the comment says it stays that way until the countdown from the first send reaches 0. In onLoadFinished the indicator is hidden, and anything other than a 200 code falls through with no message and no change to the button. So a failed send of the verification code leaves the button disabled for good. Separately, onClickResendButton calls sendEmailVerification without disabling anything, so once the countdown has re-enabled the button, repeated taps can start overlapping sends.

My fix has two parts. The click listener disables the button before sending, matching what onCreate does for the first send. The 200 check gets an else branch that re-enables the button, but only when the loader id matches LOADER_SEND_VERIFICATION_CODE. Other loaders, probably the code check, should leave the button alone, since their failure has nothing to do with the resend throttle. Tests should pin down three things: a failed send re-enables the button; a failed verify does not touch it; and a tap disables it until the outcome arrives. I'll also update the two comments so they describe the new failure path.